The main activity and several click listeners pass bare numbers to framework APIs. Examples are the 0 given as the shared-preferences mode, the 33 compared against the configuration's uiMode, the -3355444 status bar color, the 0x10000000 intent flag and the 8 for view visibility. Readers have to decode these by hand or rely on comments to know what they mean. The code should use the named Android constants instead, with behavior left exactly as it is now.

In this activity, unitSetting.unit is read from getSharedPreferences("sp", 0). The night state is set by testing whether uiMode equals exactly 33. Below API 23 the status bar color is set to -3355444. Each of these literals already has a named framework equivalent. MODE_PRIVATE is 0, and MainActivity inherits it through Context, so it needs no qualifier. UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES comes to 1 + 32, which the existing comment records as 33. Color.LTGRAY is 0xFFCCCCCC, and that is -3355444 as a signed int. Swapping in the constants therefore changes nothing at runtime and makes the intent readable. This file needs imports for Configuration and Color.

I am keeping the exact-equality comparison on uiMode rather than masking with UI_MODE_NIGHT_MASK. Masking would also report night mode for other UI types such as car or TV, and that would change behavior, which is not the goal here. The same cleanup applies in the dialog, menu and switch listeners. There it covers getSharedPreferences mode 0, View.GONE for 8 and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. Those classes aren't activities, so they need an import of Context to reach Context.MODE_PRIVATE. Because every value is identical, a test only needs to confirm that preferences still round-trip under "sp" and that night detection still fires on exactly the combined uiMode value.